Two comments in the player registry are hard to read. Each is a single overlong line that restates the error-code constant names instead of saying what they mean. The one in recoverInPlace is also awkwardly phrased. The comments should say the same thing in plain words and be wrapped to a sensible width so reviewers can follow the error-handling paths. The behaviour must not change.

In onPlayerError, the comment above the parsing-error branch reads "Manifest-malformed and container-unsupported parsing errors". That only echoes ERROR_CODE_PARSING_MANIFEST_MALFORMED and ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED, which the condition below already names. In recoverInPlace, the comment starts with the raw constant ERROR_CODE_BEHIND_LIVE_WINDOW and then runs on at length. Neither comment is wrong. Both are dense and too long for one line. I'll rephrase them around the situations: a malformed manifest or an unsupported container, and falling behind the live window. The explanation should stay intact: the first branch fetches the failing URL to see what was served, and the second calls seekToDefaultPosition() before preparing again. Each comment gets wrapped over two lines.

Only comments change. The conditions, the URL lookup and the seek stay exactly as they are, so there is no behaviour for a test to pin down. The cleanup is part of a wider comment pass. The state-naming comment in the offline module is being clarified the same way, and other files probably get similar edits.